In IconListPreference, the code that builds its custom dialogs casts `builder.params` to `DialogParams`, even though the field already has that type. The cast adds noise and probably draws redundant-cast warnings. Both dialog paths should read the params plainly, with no change in behavior.

In two places IconListPreference makes its own DialogBuilder. One uses the app's dialog theme. The other forces R.style.Lib_M3_Dark_Dialog when SettingData reports the "dark" color mode. Each then assigns `(DialogParams) builder.params` to a local `params`. I expect `builder.params` is already declared as DialogParams, which would make the cast redundant. It does nothing at runtime and only clutters the code and feeds IDE or lint warnings. Before dropping it, I still need to check that declaration in DialogBuilder. If the field turns out to be a supertype, removing the cast would break compilation.

The fix is to remove the cast in both spots and leave the rest of the method alone: the mClickedDialogEntryIndex sync via findIndexOfValue, the adapter, and the theme selection. I won't change the field's type or add an accessor, because the goal is only to stop restating a type the compiler already knows. No behavior changes, so a clean compile and the existing dialog tests are enough. Any check should confirm that both dialogs still open with the correct row checked.